The nullness annotations across the SDK come from an opaque package, f.b, whose l0, n0 and s0 types mean nothing to readers, to IDEs or to Kotlin callers. Someone reading EnvironmentConfig has to guess which marker means "never null" and which means "may be null". Static analysis and Kotlin interop probably ignore them entirely. I want these classes to use the standard AndroidX annotations for non-null, nullable and required API level. The nullability contracts should be visible and checked by tooling, with no change to runtime behaviour.

Today EnvironmentConfig marks its fields, parameters and return values with @l0 and @n0 imported from f.b. From usage I can infer the meaning. defaultEnv, serviceInfos, tokens and envConfigs are final and always assigned in the constructor, and they carry @l0. historyEnv and currentEnv are volatile, can be null, and carry @n0. getCurrentEnv never returns null because it falls back to getDefaultEnv, and it is @l0. getEnvConfig, getToken and getServiceInfo return map lookups that can miss, and they are @n0. So l0 is "non-null" and n0 is "nullable". The names themselves are unclear, and nothing about them tells a reader or a tool that.

The cause is that these markers are plain custom types. Lint, the IDE's nullness inspection and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but they probably do not recognise f.b.l0 or f.b.n0. That means Kotlin callers see platform types, and a null passed to loadToken or saveCurrentEnv draws no warning. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotation artifact is already on the classpath. Switching to it adds no dependency.

I could keep the f.b types and give them readable names, or add typedef-style aliases. That still leaves tools blind unless each one is configured to treat them as nullness annotations, which is more work than using the ones they already understand. A straight substitution is the cleanest fix: @l0 becomes @NonNull and @n0 becomes @Nullable, one for one. It keeps every contract exactly where it is now. I don't plan to tighten or loosen any signature in the same pass. getCurrentServiceInfo stays @NonNull, because it throws on a null URL and returns an empty one as is. getHistoryEnv stays @Nullable.

A few details need care. Annotations on volatile fields and on the constructor parameters move over unchanged. The meaning is the same, only the type is different. In the tracker code, appendParams has a @Nullable varargs parameter. The annotation applies to the varargs array parameter itself in the same way as before, so the method body is untouched. Elsewhere, VivoUtils uses f.b.s0 with an api argument on isVivoPermissionAllowed, which matches androidx.annotation.RequiresApi(api = 19). I'll swap that too, so no f.b import is left behind. Annotations have no runtime effect here, so no method should behave differently.

The same swap has to happen in every file that imports from f.b. That includes the ResourceUtils classes, MetaDataUtils, TrackerManager, HttpBackupManager, VivoUtils and others I still need to search for. Once nothing references f.b.l0, n0 or s0, those types can probably be deleted, but I'll confirm there are no remaining users, including in tests and Kotlin sources, before removing them. Any Kotlin caller that passed a nullable value into a newly recognised @NonNull parameter will now fail to compile. That is a real contract break surfacing, and I'll fix such callers rather than weaken the annotation.

This needs no behavioural test, because logic is unchanged. The build itself is the main check: the project must compile with no f.b imports left. A grep or lint rule that rejects f.b annotation imports would stop them coming back. If there is a Kotlin test source, a small check that EnvironmentConfig.load returns a non-optional type and getToken returns an optional one would pin the contracts down.